The Facebook login and user-info handling in the Introduction activity has redundant noise that makes it harder to read and maintain. Strings get `.toString()` called on them. Map keys are built by prepending an empty string to something that is already a string. Response bodies are copied into throwaway locals that are used once. The same noise appears across related screens such as the splash and exit dialog. I want this code tidied so it reads plainly. The behaviour must not change: the same access token is forwarded, the same timestamps are stored, and the same category preferences are saved.

In Introduction, the token callback takes `response.body()` from a `Response<String>`. It calls `.toString()` on it, strips the `access_token=` prefix, and passes the result to `service.getAppInstallInFriends` along with the stored Facebook ID. Because the body is already a String, the `.toString()` is redundant. The same applies to `new SimpleDateFormat("yyyy/MM/dd HH:mm:ss").format(...)`. `format` already returns a String, so the trailing `.toString()` in `insertUserInfo` and in both `login_time` writes does nothing.

There are also a few one-use locals. `objResGetAccessToken` holds `response.body()` only so that `getAsJsonArray("data")` can be read from it. In `insertUserInfo`, `objResUserInfo` is assigned and then immediately aliased into `jsonFbUserinfoVer1`. I can fold both into direct expressions. `jsonFbUserinfoVer1` has to remain a final local, though, because the inner gcm callback reads it later to check `"check"`.

In the category loop, `objFbUserInfover1.get(""+keyFbUserInfover1)` concatenates an empty string onto `keyFbUserInfover1`, which is already declared as a String from `keys.get(i)`. So the lookup key is identical with or without the prefix. Dropping it leaves the keys passed to `prefEditorCategory.putInt` and the `"1"` comparison unchanged. The `Integer.valueOf(...toString())` parse stays as it is. Simplifying that parse would change how string-valued JSON primitives behave, and this is meant to be a cleanup only.

I am deliberately keeping this a mechanical cleanup rather than restructuring the callbacks or extracting a shared timestamp helper. Such a helper is tempting, since the format string is repeated. But a helper would spread across Splash, ExitRecomDialog and CheckCategory, which have the same patterns, and it would widen the review surface. The goal is zero behavioural change, so I will apply the same local simplifications consistently in those files. That means dropping `.toString()` on `response.body()` for `getAppInstallInFriends` and `getContentsCount`, and dropping it on formatted dates for `insertUserInfo`, `login_time` and `setFbLogout`. It also means removing the `"" +` key prefixes there.

One edge case deserves a check before I remove the `"" +` prefixes in CheckCategory. There the prefix is applied to `category_number[i]`. If `category_number` turns out not to be a String array, the concatenation is doing a real conversion and must stay, so I need to confirm its type. A second edge case is the body itself. Calling `.replace` on a null body would throw in both the old and new forms, so nulls are not affected either way.

No new tests are strictly needed, but a test would be worthwhile if one were added. It should confirm that a body of `access_token=XYZ` still yields `XYZ` as the token argument. It should confirm that `login_time` is still stored in the `yyyy/MM/dd HH:mm:ss` format. And it should confirm that category prefs are written under the same keys with the same integer values, and that the checked count is unchanged.